Our screens configure their action bar through a helper imported from `com.google.android.gms.internal.wearable.S_2`, a Play Services internal package unrelated to our UI. That coupling is fragile and confusing. Toolbar setup should go through a project-owned utility under a clear name, with identical behavior.

Right now ReferEarnActivity, when a support action bar exists, calls `S_2.s(actionBar, true, "")` and then sets the title text, the navigation listener and hides the action icon. That helper lives under `com.google.android.gms.internal.wearable`. Internal library classes can be renamed or removed in any dependency update, and the name `S_2` tells a reader nothing. The same call appears in PLQuickPayFragment, MyLoansActivity, EnableMpinFragment, FeaturedLoansFragment, ZeroZoneFragment, SBLQuickPayFragment and SettingsFragment. ZeroZoneFragment and SettingsFragment also use its `o` and `n` methods during injection.

I'm pointing every caller at a project-owned `utils.ScreenHelpers` with the same `s`, `n` and `o` signatures. Call sites change only in the import and the qualifier, so argument order, the `true`/empty-string values and the null-guarded flow all stay as they are. Wrapping or inlining the logic per screen would spread duplication. The remaining files that import `S_2` still need a look so none is missed. A test should check that the action bar gets its display options and title set the same way as before.